The webview code has a lot of redundant and raw casts. The request listener in RimetWebView$8 force-casts the HydroManager listener registry through a raw Set before iterating it. Related classes cast values that already have the right type. These casts hide the real types, produce unchecked warnings, and make the code harder to read. The code should rely on the declared generic types instead.

In RimetWebView$8, both onRequestStart and onRequestEnd loop over hydroManager.listenerRegistry.listeners through a double cast: first to raw Set, then to Set<NetworkMonitor.NetEventListener>. That pattern throws away the compiler's type information and triggers an unchecked-cast warning. I'm going to iterate the field directly and keep the NetEventListener loop variable. This only compiles if listeners is declared as an Iterable of NetEventListener (or a subtype), so I still need to check that declaration in the registry class and correct it there if it turns out to be raw. Once the casts go, the java.util.Set import is unused and can be removed. Behaviour does not change: each listener still receives url and the appid derived from the current URL's domain.

I'm taking the same approach in the sibling classes. I'm removing the String cast on a Map<String,String> lookup, the ViewGroup cast on findViewById, and the OAuthService cast on the implementation. Where the declared generics make it hold, I'm dropping the JsApiInvoker cast on the jsInterfaces map lookup. I'm also typing the file-chooser callback as ValueCallback<Uri>. Fixing types instead of adding @SuppressWarnings keeps the compiler checking these paths. A compile with no new unchecked warnings, plus the existing behaviour tests for listener notification, is what should pin this down.